Face clustering crashes with a NullPointerException when the configuration's groups cannot be turned into shared memory, because that conversion can give back null and the result is copied into a list without a check. This happens in both the out-of-process and in-process detect paths. Instead, the detect call should return an error code, and the configuration's groups should still be consumed as they are today.

In both branches of the detect path, the code passes the result of DataTransfer.transferToMemory(mFaceClusterConfiguration) straight into the ArrayList copy constructor. The copy exists because the Bundle needs an ArrayList for putParcelableArrayList("face_cluster_input", ...). The conversion probably returns null when it fails, for example on bad group data or a failed allocation. In that case the constructor throws before clearGroups() runs, so the caller gets an exception and the groups are left in place, unlike the success path, where the groups are cleared.

I'll keep the transfer result in a List and call clearGroups() right away, so each call still consumes the groups whether or not the transfer worked. Only after that do I check for null and return 101, using the same failure value in both branches. I build the ArrayList only when the result is non-null. Wrapping the copy in a try/catch would also stop the crash, but it would hide other errors and makes the clear-groups order harder to follow. I'll tweak the comment in the out-of-process branch so it describes the new ordering. A test should stub the transfer to return null in each process mode and check three things: the call returns 101 instead of throwing, the groups are cleared, and nothing is put into the Bundle.